The candle series no longer lines up with the renamed members of the shared series classes, so it cannot build against them. Its date-based candle entry point and date-series accessor also need their new public names, computeCandle and getBaseSize. Candle behaviour itself must stay exactly as before.

Right now addCandle stores high, low and open on their side series and hands the close value to addXY. The point-collection loop skips an index when isSkipped is true and getPenStroke() is not LabelAlign.End. The DateValue overload of addCandle converts the date with toDouble and forwards to the double overload. getDateSeries returns getXStyle(). The shared members this file depends on are probably being renamed across the project: addXY becomes indexOf and getPenStroke becomes getMode. The polar series follows the same scheme, moving from addPolar to indexOf. So this class has to call the new names. I could keep the old names as thin wrappers, but that leaves two vocabularies side by side, so I follow the rename straight through.

The DateValue overload becomes computeCandle. It still delegates to the double addCandle, which keeps its name. getDateSeries becomes getBaseSize and still returns getXStyle(). Both public renames mean callers elsewhere need updating, which I still need to look for. The skip comparison against LabelAlign.End keeps the same sense. A test should check that adding a candle by date returns the same index as adding it by its double value. It should also check that skipped indices are left out unless the mode is LabelAlign.End.